The database helper no longer builds against the current Room database class. The DAO accessors it calls were renamed to getter form, and several DAOs were merged or moved. Root-cause queries now live on a single root-cause DAO. App-version, sync-timestamp and user-profile access sit under different DAOs. The helper needs to work against that surface again with no change in behaviour. A second problem: when a root-cause sync runs, entries the server no longer lists remain in the local table, so removed root causes still appear offline. Those stale rows should be deleted.

Right now the helper reaches Room through accessors like `bimSetDao()`, `customAttributeDao()`, `rootCauseDao()`, `categoryRootCausesJoinDao()`, `projectSyncDao()`, `checklistIssueMetadataDao()`, `appVersionDao()`, `syncTimeDao()` and `userProfileDao()`. The database class now exposes getters instead. Most of these are direct renames: `getBimSetDao()`, `getCustomAttributeDao()`, `getProjectSyncDao()`, `getChecklistIssueMetadataDao()`. The join DAO is gone. Everything `getRootCauses`, `getCategoryRootCauses`, `getRootCausesByIds`, `saveRootCauses` and `saveCategoryMappings` used from it, meaning category/root-cause inserts, the joined queries and lookups by id or category id, now comes from `getRootCauseDao()`, the same DAO that `observeRootCause` and the category-mapping inserts already use. I keep the method names on the DAO side as they are, so call sites only change the accessor.

The less obvious moves are the version and timestamp ones. `getCurrentUser` reads the app version, and it now goes through `getSyncTimestampDao().findAppVersion()`. Sync-time records move to `getMigrationAppVersionDao()`, where the insert is named `insertSyncTimestamp`. User profiles are stored and read through `getValidationTokenDao()`, with `insert` and `getUserProfile` keeping their names. These names don't obviously match their content, but they are what the database class offers, and I shouldn't rename them from here.

`getFirstValue` needs real care. Today it takes a maybe-empty timestamp, maps it with `String::valueOf` and falls back to "0" via `toSingle`. The new `getUpdatedAtTime(table, column)` probably returns a single that already carries text, so the map goes away and the default becomes `onErrorReturnItem("0")`. That covers the empty-row case if the query raises an empty-result error. It also turns any other failure into "0", and callers might read that as "never synced" and trigger a full resync. I still need to confirm the return type and whether the value really comes back as text. The comment's example, where 1500 becomes "1500", has to stay true.

The functional part is `saveChecklists`. At the moment it just inserts a list of `ChecklistEntity` through `checklistDao()`. `saveRootCauses` inserts the fresh categories and root causes first, then loads every root cause for those category ids and keeps only the old ones that are missing from the new list. Those stale rows need a place to go. I'm reshaping this private method to take that list of `RootCause` and delete each one through `database.delete` on `RootCause.TABLE_NAME`, matching on both `id` and `containerId`. Matching on the container pair avoids removing a same-id row that belongs to another container. I'm choosing row-by-row deletes over a bulk Room delete because the sqlbrite `database` handle is already used here and notifies its observers. The method name no longer fits. Renaming it is worth a follow-up, and any other caller that still passes checklists needs a look.

Other files are changing alongside this one, such as the issue sync manager and the sync coordinator. So the helper only has to compile against the new DAO surface. It should not hide renames for them.

For tests: saving root causes where the server drops one entry should leave that row deleted, keep rows with the same id in another container, and keep the new rows present. That ordering matters, because the inserts happen before the stale lookup. `getFirstValue` should emit "0" when no timestamp exists and the stored value as text when one does. The accessor swaps are covered by compiling plus one read and write round-trip per moved DAO, especially user profile and sync time.